A ListView placed inside a ScrollView collapses to about one row, so its list cannot be seen in full. Screens that use the shared UI helpers need a way to make such a list expand to show every row, with the outer ScrollView doing the scrolling.

The shared UIUtils class has only conversions and layout helpers, such as px-to-dp rounding. Nothing in it sizes a ListView to its content. Inside a ScrollView the ListView gets an unbounded height and ends up showing only about one row. Other screens are being moved from com.ixleria.kaoyan.utils.UIUtils onto this shared UIUtils. Any of them that relied on a list-height helper in the old class probably needs one here, and I should check which callers use it. The fix is a static helper that walks the adapter, inflates each row with getView, and measures it UNSPECIFIED in both directions. It sums the heights, adds divider height times (count − 1), and writes the total into the ListView's layout params.

A null adapter means I return early. An empty adapter gives height 0, with Math.max keeping the divider term from going negative. The width is also measured unspecified, so rows that wrap text may come out too short. Rows whose root is a RelativeLayout can fail to measure this way. A test should check the sum and divider math for zero, one and several rows.